The save/restore callbacks on our mixins and controllers are named inconsistently: some use restoreState/saveState, others onRestoreState/onSaveState, and registration goes through addObserver. Implementers should use one consistent set of names that mirrors the Android lifecycle they hook into, onCreate and onSaveInstanceState, so readers can tell when each callback fires.

Right now CommentAddPhotoMixin overrides restoreState(Bundle) and saveState(Bundle). Restore reads "state_selected_media" only when the bundle is non-null, and a missing key comes back as an empty selection. Save writes the parcelable only when selectedMedia is present. The constructor routes request code 2131427861 to onResult and subscribes the mixin through componentRegistrar2.addObserver(this). Other classes, such as NavigationDestinationMixin, RankingSession and SetOneUpActivityResultMixin, implement the same role as onRestoreState/onSaveState. The interfaces are the real source of the split, so I rename the interface methods to onCreate and onSaveInstanceState and the registrar's addObserver to register.

Since every implementer carries @Override, renaming in place makes the compiler flag each one, and I update them all together. I could keep the old names as bridging defaults, but that invites dispatch to the wrong method and keeps the split alive, so I won't. The method bodies stay exactly as they are, including the null-bundle guard on first start. A test should round-trip the state: an empty selection writes no key and restores as empty, a present one survives recreation, and a mixin registered through register still receives both callbacks.